The filter bottom sheet sits on our own sheet and dialog classes instead of Material's standard bottom sheet. It should show as a normal Material bottom sheet on the activity. Java code that works with the filter needs to read FilterVM's mutable filter state (mode, progress, time, difficulty, applied filter) as plain fields.

FilterVM holds its mutable state in Kotlin vals: homeMode, progressState, timeState, difficultyState and appliedFilter. From Java these appear only through generated getters such as getHomeMode(), not as fields. The Hilt base for the sheet is Java, and I am moving it onto BottomSheetDialogFragment, with the dialog fragment returning a BottomSheetDialog. Java code on the filter path then probably wants direct field access to these flows. Marking each one @JvmField exposes it as a public final field. That fits because the class is not open and the properties have no custom accessors.

I could instead rewrite the Java callers to use the getters. But field access matches how the Java side is written, and it adds no wrappers. The read-only views, modeState, progressFlow, timeSortFlow and difficultySortFlow, stay as ordinary properties, so Kotlin callers are unaffected. Being vals, the flows still cannot be reassigned. I still need to check every Java caller of these getters and switch it to field access. A test should confirm the sheet opens as a Material bottom sheet and that filter state read and written through the fields shows up in modeState, the other read-only flows, and appliedFilter.